The history feature has moved into its own package: the history data access and the history screen's view model now live there. This file still pulls HistoryRepository and HistoryViewModel from their former homes under db and ui. It needs to resolve them from the new history package so the wiring compiles and keeps serving the same history screen.

This file imports db.HistoryRepository and ui.HistoryViewModel and uses those two names in its wiring. The history code now lives under app.history.dao, where the data access class is DaoHolder, and under history, where the view model is ConfigViewModel. I want the smallest edit that keeps the rest of the file unchanged. So I'll import the new classes under aliases that keep the old local names. The file already aliases imports the same way, for example SetupStateRepository as HistorySaveDecisionRepository, so this matches the existing style. Renaming every use site instead would spread churn through the wiring for no gain.

The aliases only hold if the new classes expose the same constructor parameters and members the file calls on the old ones. I still need to check DaoHolder and ConfigViewModel against each call site. I also need to confirm nothing else in the project imports the old paths. A test should check that the history view model builds through this wiring and reads entries from the relocated repository.